Setting the player's full info, or passing custom data, through the customer-service entry point currently only stores values in the SDK's request config. No screen appears, so the app has no way to show chat or FAQ from these calls. Setting full info should open the chat screen, and custom data carrying the FAQ screen's flags should open the FAQ screen.

Today the method that takes the player's full info writes the server id and member flag into SdkCore's request config and then calls setCustomData. setCustomData serialises the map to JSON, or stores an empty string when the map is null. Nothing starts an activity, so the calls that should bring up ChatMainActivity or FAQActivity have no visible effect. I'll add one private helper that starts a given SDK screen from ActivityTracker's current activity. It passes a conversation flag as the ChatMainActivity.SHOW_CONVERSATION_FLAG extra, where "1" shows the chat's conversation. The full-info setter calls it with ChatMainActivity and the memberFlag. setCustomData calls it with FAQActivity and a null flag, but only when the map is non-null and contains the showContactButtonFlag key. One helper keeps the intent construction in a single place and avoids duplicating it per screen.

There are edge cases. setCustomData runs inside the full-info setter, so a custom-data map with the FAQ key there would start FAQActivity and then ChatMainActivity. I need to decide whether that ordering is acceptable. ActivityTracker.getCurrentActivity may return null if no activity is tracked yet. That still needs a look, along with the imports of android.content.Intent and the chatbot classes. Tests should check that full info launches ChatMainActivity with the member flag as the extra. They should also check that custom data with showContactButtonFlag launches FAQActivity, and that null or flag-less custom data launches nothing.